Our helpers that hold a Context all extend a base class called j0_2. Its field is l, and its methods are a (log a line) and p (look up a string). Call sites such as a("Refreshing on empty DB") or p(R.string.wind) say nothing about what they do, so the code is hard to read and review. The base class and its members should have descriptive names that state their purpose. Behaviour must stay exactly the same.

Today ApiSourceLoader extends j0_2. It logs through the inherited a(...) and through database.a(...). The base class stores the Context in a public field l, writes a line tagged with the simple class name through WidgetUtils.getLogger(), and resolves strings with p(resId). Nothing is broken. The problem is readability: every subclass inherits these opaque names, and some callers cast l to Context even though it is already declared as Context.

I am renaming in place rather than adding descriptive aliases beside the old members. Aliases would leave two names for one thing and keep the unclear ones alive. The class becomes ContextHelper, l becomes context, a becomes log, and p becomes getString. Those last two mirror what they delegate to, so a reader can guess them. The package import stays the same and only the class name changes. In this file that means the import, the extends clause, the three inherited log calls, and database.log. That last call probably means the database helper also extends the base class, or at least has a method with the same name; I still need to check which.

The rename reaches every subclass: WeatherController, ChartBuilder, IconPackResources and probably others. Each needs its import, its superclass and its member uses updated, and the redundant (Context) casts can go. ChartBuilder already declares its own public context field. After the rename that field hides the inherited one, so ChartBuilder.this.context resolves to the subclass's field and not the base field that l referred to. I need to confirm both hold the same Context. I also need to watch for getString clashes in subclasses that are themselves Context types. A build plus a check that log lines still carry the class-name prefix is enough to pin this down.